When the WeChat login flow asks for an access token or user info and the response comes back empty, nothing is reported: the handler never gets a message, so the login screen waits with no feedback. Also, a user-info reply that carries an error message is currently treated as success and saved. Empty responses should reach the handler as errors, and a user-info reply with an error message should be reported as a failure, not stored as valid user data.

Right now both onResponse callbacks in WeiXinUtils simply return when the response or its body is null. The access-token one even has a comment saying the handler hears nothing in that case. Whoever listens on mHandler for CODE_GET_ACCESS_TOKEN_CODE or CODE_GET_USERINFO never learns the request finished, so the UI probably stalls. The user-info branch also tests wxUserInfoModel != null. That check is always true once the null-body guard has passed, so a body carrying an errmsg still gets saved through SharedPreferencesUtils.saveWXUserInfo as if it were valid.

For the empty cases, I'll send a Message with the matching what code and a Bundle holding "errmsg" set to a generic "未知错误！". The existing handler code probably already reads errors under that key, so it needs no new message type. I'll still check that. For user info, the success branch should depend on TextUtils.isEmpty(wxUserInfoModel.getErrmsg()) instead of the meaningless null check, so any reply with an error message falls to the error path. Tests should check three things: a null body yields one message with the right what code and an "errmsg" value, an errmsg-bearing user info is not saved, and a clean user info is still saved and sent under "userinfo".